The SSL socket handler does not work on current Java. It depends on the old com.sun.net.ssl classes, which newer JDKs no longer provide. Its Java version check also rejects versions such as "17.0.1" as too old. SSL serving should work on modern runtimes, while runtimes older than 1.2 are still refused.

The handler imports KeyManagerFactory and SSLContext from com.sun.net.ssl. These are the early JSSE extension classes. The standard javax.net.ssl package has classes with the same names, so switching the imports should be enough, as long as the calls made on them match the javax API. That still needs a look in the rest of the class. checkJavaVersion assumes a "1.x" string: it rejects any version whose first character is '1' and whose third character is below '2'. For "17.0.1" the third character is '.', which sorts below '2', so Java 17 is rejected. A bare "11" would make charAt(2) throw.

Parsing the full version number would be heavier than needed. I only add a check that the second character is '.', so the old test applies only to "1.x" strings. "9", "11" and "17.0.1" then pass, "1.1.8" is still rejected and "1.3.1" still passes. A test should cover those cases, and also a bare two-digit version, which should not throw.